Several view-binding classes, including the daily punch-in dialog binding, look up their child views through `R.ViewIds.<name>`. Android's resource class exposes view ids as `R.id.<name>`, so these references probably do not resolve and the module fails to compile. Even if it did compile, every dialog, list item and picker that binds through these classes would be unusable. The bindings should refer to the same view ids the layouts declare, keep their current lookup order, and keep reporting which required view is missing. Every affected binding needs fixing, not just this dialog.

This binding works inside a labelled `missingId` block. For each child view, it assigns `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comments say that breaking out skips the constructor and falls through to the throw below, with `id` still holding the lookup that failed. Partway through, `rootView` is cast to `FrameLayout` for the root field. The constants currently come from `R.ViewIds`, for example `fl_select_next_notify_time`, `img_close`, `tv_after_15_days` and `tv_punch_in`.

The cause is the namespace. View ids declared with `@+id/...` are exposed on the `id` nested class of `R`. I expect no `ViewIds` class to exist there, so every one of these references is probably a compile error, though I still need to confirm that against the project's `R`. The fix is to point each lookup at `R.id.<same name>` and leave the names themselves untouched. Keeping the names matters: `tv_after_15_days` and `tv_after_30_days` have to match the layout exactly, and renaming even one would turn a compile error into a runtime missing-view failure.

I could instead add a `ViewIds` alias somewhere so the existing references resolve. I reject that. `R.id` is the standard place these ids live. An alias would be a second source of truth that has to be kept in sync with every layout change. A straight rename to `R.id` is the smallest change that fixes the problem properly.

The same pattern appears in other files, so they change too. `ActivityCreatePunchInBindingImpl` registers ids such as `iv_back` and `rv_mutiple_imgs` into `sViewsWithIds` with slots 1 to 23. Only the constant changes there; the slot numbers stay the same. `WidgetPickerDataBinding` uses the constant twice per view, once in the assignment to `id` and once as the argument to `findChildViewById`, and both uses have to move to `R.id`. `DialogWithListBinding` and `ItemCityLocationMonthRecordBinding` follow the same shape as this file. I will search the whole project for any remaining `R.ViewIds` uses, since more files are probably affected.

Some ids, such as `tv_cancel`, `tv_confirm`, `tv_name`, `shadow_view` and `navigation_bar_placeholder`, are shared across layouts. They map to the same `R.id` entries, which is fine because every lookup is scoped to `rootView`. The order of the lookups and the position of the root cast do not change, so the first missing view reported stays the same. A view that exists but has the wrong class still throws `ClassCastException` rather than being reported as missing, which matches the existing comments.

A test should inflate the punch-in dialog layout, bind it, and assert that every field is non-null and that the root is the inflated `FrameLayout`. A second test should bind against a layout missing one required view and check that the reported id is that view's `R.id` value. Similar bind-and-check tests for the list dialog, the picker widget and the city record item would guard the other classes. A compile-level check that no `R.ViewIds` reference remains would catch regressions cheaply.